The manual subtitle search for an item is handled in two places: the subtitle action and the resume block's case 7. Two copies of the same navigation can drift apart. The subtitle action's manual search should go through the shared path so both entry points behave the same.

Today, `SubtitleAction` with kind 7 builds the route itself. It casts `first` to `ServerConfig` and builds a `SubtitleSearchRoute` from the server id, `fourth`, `second`, `fifth` and `sixth`. It hands that route to the `EventSink2` in `third`, then returns `Unit`. `ResumeBlock(7)` probably does the same navigation, so the code is duplicated. I want kind 7 to build a `ResumeBlock(7)` and invoke it. The captured values map onto its fields: `target` from `third`, `context` from `first`, `flag` from `fourth`, `extra` from `second`, `scope` from `fifth`, `extra2` from `sixth`. I could instead pull the navigation into a shared helper, but reusing the existing block means one fewer place to keep in sync.

I still need to check that `ResumeBlock`'s case 7 reads those fields in the same order and with the same casts. In particular, the episode and series ids must not be swapped, and nullable ints must stay nullable. The return value also changes from a fixed `Unit` to whatever `ResumeBlock.invoke` returns, probably `Unit`, and I should confirm that. Kind 4 is untouched. A test should invoke kind 7 and assert that the sink receives a `SubtitleSearchRoute` with the expected server id and arguments, including nulls.